The service lookup in mercer core is called `Peach`. The name says nothing about its job, which is resolving Retrofit-style API interfaces such as `StoreApi`. It is being renamed to `ApiLocator`. Every call site in the store module, including the goods setting screen and the tests, needs to use the new name so the code builds and reads clearly. Behaviour must not change.

Today the goods setting screen resolves `StoreApi` through `Peach.get(StoreApi::class.java)` when it marks an item as sold out (status 1) or back on sale (status 0). It then awaits `updateGoods` and posts `REFRESH_DISH_LIST` when the code is 200. The same lookup appears in several places in the store module. Some use `get`, some use the indexer form `Peach[...]`, and some use the two-argument overload that takes a base url, as in `StoreApiFactory`. Some view models resolve lazily and some on every call. Since mercer core now exposes the locator as `ApiLocator`, the old import stops compiling.

I am doing a straight rename rather than adding a wrapper or a typealias for `Peach`. An alias would keep the unclear name alive, and a local helper would hide the lookup inside each module. The call shape stays the same, so every `get`, indexer and url overload has to map to the same member on `ApiLocator`. The comment in `CombosVMApiService` also names the locator and should be updated with it. Other modules probably still import `Peach` and need a search. The existing Robolectric tests, such as `PrinterDeviceTest` and the table helpers, should keep passing once their imports are updated. They show that the lookup still returns a working `StoreApi`.